The notification tap receiver and the messaging service are hard to read. Local variables, parameters and caught exceptions all carry an "MDM" suffix that adds nothing. In the receiver, a boolean and an Intent have nearly the same name, so the inbox branch is easy to misread. The `@Override` annotations also carry trailing comments that repeat the superclass name. I want these names to say what each value is, and the redundant comments gone. Behavior must not change: token registration, message handling, inbox opening, launching the app and opening the custom tab all work exactly as before.

In `onReceive`, the receiver returns when the intent has no extras. If `MDMNotification.hasData` is true, it extracts an `MDMData`, calls `processOpen`, and takes the web view and the inbox feature flag from the data. Otherwise it returns unless there is a web view extra, and in that case reads the web view and `isInbox` straight from the intent. A null web view ends the method. It then expands the URL and appends the ad ID. For an inbox payload, it starts `MDMInboxActivity` with the web view under "webview_intent_key" and returns. If not, it starts the host app's launcher intent when one exists and then launches a custom tab on the ad-ID URL.

That logic is sound. The names are what get in the way. Most locals end in "MDM", and the reason for that suffix is unclear. The worst case is `inboxMDM` as the boolean beside `inboxMDM2` as the Intent: when reading the inbox branch, one suffix digit is all that tells a flag from an activity intent. `adIDMDM` holds the full URL with the ad ID appended, not an ad ID, so the name misleads about which string reaches `Uri.parse`. `urlMDM` and `intentMDM` are vague but harmless.

I am renaming only, not restructuring. The branches are already ordered deliberately. The inbox path returns before the launcher starts, and the launcher starts before the custom tab so the tab ends up on top. Pulling pieces into helpers or merging the two extraction branches would risk changing that ordering for no gain. So the boolean becomes `isInbox`, the inbox Intent becomes `inboxIntent`, and the launcher Intent becomes `launchIntent`. The web view becomes `webView`, and the two strings become `url` and `urlWithAdId`, so the name of what the tab opens states what it is. I also drop the trailing comments after `@Override`, since the annotation plus the class declaration already say which method is overridden.

The messaging service has the same pattern, so I update it too for consistency. `tokenMDM` becomes `token`, and the caught `exceptionMDM` becomes `error` in both `onNewToken` and `onMessageReceived`. The catch-all `Throwable` handling, the "mdm-notification" tag and the `LEVEL_WARNING` level stay the same. A parameter rename in an override does not affect callers, and every rename is local to its method, so nothing outside these two files should need editing. The string key "webview_intent_key" is a contract with the inbox activity, so I leave it exactly as is.

The edge cases to watch are the ones where a rename could silently swap values. `webView` must be the object passed as the inbox extra, not the URL. `urlWithAdId`, not the expanded `url`, must be what the custom tab parses. `isInbox` must still be assigned on both extraction branches before use, or the compiler will complain.

Tests should pin down behavior, not names. Without extras, nothing starts. With neither data nor a web view, nothing starts. A payload whose web view is null starts nothing. An inbox payload starts only `MDMInboxActivity` with the web view under the expected key and `FLAG_ACTIVITY_NEW_TASK`. A non-inbox payload starts the launcher intent, when present, and then a custom tab whose URI is the expanded URL with the ad ID appended. The service should still forward tokens and the data map, and should log rather than throw on failure.